ImFollowsActivity no longer builds against the current shared activity base class and list-callback interface. Several of its overrides point at base methods that are gone, and its two list callbacks use old names. It should compile again without changing what the follows screen does.

Today ImFollowsActivity marks initViewModel, isSwipeEnabled and onRetry with @Override. The base activity probably no longer declares them, so each annotation is a compile error. I could delete the three methods, but dropping the annotation is the smaller step and matches what I am doing in RecruitCenterActivity, MessageGroupAddUserActivity and CompetitionCenterActivity. The catch is that isSwipeEnabled returning false may no longer switch off swipe if nothing calls it now. That still needs a look, and a quick manual check of swipe on this screen is worth doing.

The class also implements a callback interface whose methods have been renamed. onPageChanged(int, int, boolean) becomes onScrollUpdate, and onItemChanged(int) becomes onPositionChanged, with the signatures unchanged. The sibling activities take the same names, so this keeps them consistent. All of these bodies are empty, so runtime behavior does not change. The main thing to confirm is a clean compile and an unchanged follows list.